The two tests in KSCommercialLoggerTest each repeat the same anonymous Logger and report listener when they initialise KSCommercialLogger. The only difference between them is the final reporting flag. This duplication makes the tests harder to read. It also lets the two setups drift apart without anyone noticing. The setup should be written once, so each test shows only what it checks. Test behaviour must stay the same.

Right now reportsThroughTheListenerGivenAtInit and noReportWhenReportingIsOff each call KSCommercialLogger.getInstance().init with the same Logger. Its info writes tag plus colon plus message into the seen list, and its error writes the literal "error". Both also pass the same lambda listener that records type, a pipe, and info. The other arguments are null and true, and the last one is true in the first test and false in the second. That final boolean is the one thing that differs, yet it is buried at the end of a large block that is repeated.

I'll pull the setup into a private static helper that takes the seen list and the reporting flag and calls init the same way as before. Each test then makes one call with true or false. I'm not moving this into a JUnit @Before, because each test needs its own flag and its own list. A parameter makes that clear, whereas a shared field would hide it. The helper gets a short comment saying that both logging and reporting go into seen.

The assertions don't change. The first test still expects two entries, and the second still expects exactly "ks_kv:put". They only pass if the helper forwards the flag unchanged, so they already check the refactor. KSCommercialLogger is a singleton that each test re-initialises, so running the tests in a different order has the same effect as before.